The date helper in app.common is called DateUtils2. The "2" suffix says nothing about what the class does, and it reads as if another DateUtils exists that callers should choose between. It is used for the time-of-day greeting in MirrorCameraView and for the year labels in the channel line chart. The class should have a plain name, DateUtils, and every caller should use that name. Behaviour must stay exactly the same: the same greeting text, the same "last greeted" check, and the same chart axis labels. This is a naming cleanup, not a change to how anything works.

MirrorCameraView calls DateUtils2.INSTANCE.getDayPeriod() in three places. Two are in the greeting logic: the check that decides whether to greet again compares the stored period with the current one, and the greeting string is that period followed by "好呀~". The third is where the current day period is written back through mirrorChannelDao as the channel name. The Kotlin chart class YmyyChannelLineChart calls DateUtils2.INSTANCE.getCalendarField(Calendar.YEAR, …) to decide when a year label is needed. Nothing about the helper's behaviour is the issue. The only problem is its name.

I am renaming the class itself, including the INSTANCE field's type and its constructor call, rather than adding a DateUtils alias or a subclass that wraps DateUtils2. A wrapper would leave two names for the same helper, which is the confusion I want to remove. Before I rename, I need to confirm that no other DateUtils already exists in app.common. A plain import of "DateUtils" could also collide with other DateUtils classes on the classpath, so I must check each caller's imports and make sure app.common.DateUtils is the one that resolves. The file moves with the class name. Then I update the import and the call sites in MirrorCameraView and YmyyChannelLineChart. A project-wide search for "DateUtils2" should come back empty afterwards, including in any reflection or ProGuard rules, which probably deserve a check.

Since the behaviour does not change, a build that compiles is most of the proof. Beyond that, a test should show that getDayPeriod returns the same periods as before, including the early-hours case the class comment describes. It should also show that getCalendarField(Calendar.YEAR, …) gives the same year for known timestamps. Finally, the greeting condition in MirrorCameraView should still hold back a repeat greeting only when the stored time is today and the stored period matches the current one.